The token refresh on the account attention screen still uses an older repository call style and updates its state by assigning LiveData values directly. Other screens now share one refresh pattern. This screen should follow it, keep working against the reworked repository and token-refresh API, and report its status and errors reliably from any thread.

Today `refreshCoroutine` calls `pointService.runWithTokenRefresh` with a `TokenRefreshCoroutine(repository.pointService, null)`, which is a continuation-style object with a trailing null. It then assigns `.value` on `mutableStatusSource` or `mutableErrorSource`. Other callers such as `TokenRefreshAction` and the password-setting refresh now go through `execWithResult`, passing the title and the refresh work. `TokenRefreshCoroutine` is built from just the service. So I'll wrap `TokenRefreshCoroutine(repository.pointService).tokenRefresh()` in a lambda passed to `execWithResult`, keeping the title "トークンリフレッシュ".

On the state side, this runs as a suspend function, so it may not be on the main thread when it finishes. `postValue` is correct from any thread, while direct `.value` assignment is not. I'll write to `statusSource` and `errorSource` with `postValue`. I still need to confirm the view model exposes these as mutable. I'm keeping the rule that only Success and Failure update anything. Any other result leaves both sources untouched. A test should pin down three things: success posts the status value, failure posts the error, and any other outcome changes neither.